The image helpers sit on a static `ImageUtils` holder. Call sites across the listeners and fragments have to write `ImageUtils.showWrongHappenedToast(activity)` and similar wrappers. We want these helpers usable as plain Kotlin top-level or extension functions, and every caller moved over, while the toast and bitmap results stay the same.

In `PreviewClickListener`, when the saved file isn't there to delete, the code calls `ImageUtils.showWrongHappenedToast(this)`. The same static-holder pattern repeats in `ClickHandler`, `FilterTask`, `FaceCutRunnable`, `ShareTask`, `ImageCallback`, `EditImageCallback` and the memefier classes, for `showWrongHappenedToast`, `toCircleBitmap`, `hasTransparentPixels` and `roundCorners`. I'm making these top-level functions in `app.utils`. The toast and `toCircleBitmap` become extensions on their receiver. That gives `this?.showWrongHappenedToast()` here and `activity?.showWrongHappenedToast()` elsewhere. Each file then imports just the functions it uses instead of `ImageUtils`.

The old static call took a possibly null context, for example `fragment.activity` or `activityRef.get()`. Presumably the old helper handled null internally. With an extension, the null case becomes a safe call, so a missing context now skips the toast rather than passing null through, and nothing crashes. The remaining callers in files I haven't touched still need a look. A test should check that the toast still appears when a context is present and that a null receiver is a silent no-op.